Several chat tests each build the other chat account by hand. They store it as an accepted friend in the app's database, then log a plain Smack client in to the local chat server with the same settings the app uses and collect every message with a body into a queue. The translation test is one of them. The copies have already drifted: the translation test stores the friend without a modification date and takes the call number from its own variable. I want these tests to share one definition of the peer, so that they stay consistent and new chat tests need no copying.

Today the setup in ChatTranslationTest parses peerUser into a UserInfo and inserts it through DBHelper. It builds a FriendItem with peerNumber as the call number, status "NORMAL" and relation ACCEPT, and inserts that too. It then opens an XMPPTCPConnection to 127.0.0.1:5222 with service name "argo", resource "peer" and security disabled. The username is the call number and the password is the e-mail's local part. An async listener pushes body-carrying messages into the inbox, and the test connects and logs in. ChatImageMessageTest and ChatDialogActivityTest carry nearly the same code, and ChatDialogActivityTest already has its own private connectPeer and saveFriend.

I'm adding one shared test helper in the test package. It has a connect method that takes a call number, an e-mail and the queue to fill and returns the logged-in connection, and a saveFriend method that takes the peer's JSON. Each test keeps creating its own inbox and keeps the returned connection in its peer field, so the existing tearDown that disconnects it probably still works. That is worth confirming. A base class was the other choice, but the tests already differ in how they log in and open screens, so static helpers are less invasive. ChatTranslationTest then no longer needs the imports for ArgoConstants, FriendItem, UserInfo, DBHelper, Utils, ConnectionConfiguration or XMPPTCPConnectionConfiguration.

The shared saveFriend is slightly different from this test's copy. It takes the call number from the parsed UserInfo instead of peerNumber, and it also sets modDateGMT. Both are probably fine, since peerUser should carry the same call number the test opens the dialog with, but I should check how peerUser is built here. If the numbers differed, ChatDialogActivity would find no friend for the extra. The test itself still has to show the same behaviour afterwards: the peer receives the translated chat message in its inbox.